In the CSV export of NutritionChangeDialog3, the array holding each row before it goes to csvWrite is named temp0. That name says nothing about its purpose and makes the export loop harder to read. Rename it so it plainly reads as a CSV row, with the file output left exactly as it is.

Inside the loop over records, a three-element String array called temp0 is built and handed to csvWrite.writeNext. When i is 0 it holds an empty row first. Then it holds the data row: a blank cell, records[i] and arrStr[i + 1]. When i is 2, 5, 8 or 11 it becomes an empty row again and is written twice as a blank separator. The name temp0 suggests a throwaway value with a numbered sibling, which hides that it is always exactly one output row.

I am doing a plain rename to csvRow and nothing more. I am leaving the redundant empty-array reassignment and the reuse of one array for the doubled separator untouched, so the output stays byte-for-byte the same. The variable is local to the loop body, so no other code needs to change. A test, if one exists, should check that the written CSV still has the leading blank row, the data rows, and the paired blank rows after the indices 2, 5, 8 and 11.